The database connection's transaction methods (begin, commit, rollback) now report failures with different exception types. This transaction helper still catches the old ones, so it no longer matches what the connection throws. It should follow the new exception types and keep its current error handling. Otherwise, failures could escape uncaught or the code may not compile.

In this class, `beginTransaction` calls `connection.beginTransaction()`. A database-level failure there is wrapped in an `ImportException`, keeping its message and cause, while a connection failure only gets its stack trace printed. The commit and rollback helpers print stack traces for both `SQLException` and the connection failure. Besides `SQLException`, these catches name `DbException2` and `ConnectionException2`. `DbConnection` now appears to throw `DatabaseException` and `DbConnectionException` instead. If the new types are unrelated to the old ones, the old catch clauses are either rejected by the compiler or miss the real exceptions.

I'm swapping only the caught types and adding the two imports. I'm not changing the handling, because that would be a separate behavioural decision. I'm leaving the old imports alone until I check whether anything else in the file still uses them. The same swap is needed in every class with these private transaction wrappers, such as `SynchronizeDoc`, `PointsRuleStore` and `GastroElementStore`. A test should pin down two things. First, a database failure in `beginTransaction` still comes out as an `ImportException` with the original cause. Second, connection failures during commit or rollback are still only logged and not rethrown.